The tint painted behind the translucent status bar is sized from a fixed system dimension resource, so it can be the wrong height. This happens when the real status bar is taller or shorter than that value, or when the resource is missing and the tint gets no height at all. The tint should always match the top area the window actually reserves, so the colored strip lines up with the status bar.

Right now SystemBarTintManager looks up "status_bar_height" by name through getIdentifier on the "android" package. It uses that pixel size once, at construction, as the fixed height of a MATCH_PARENT view with top gravity laid over the decor view. If the identifier resolves to 0, the height stays 0. Even when it resolves, it is a static guess. It won't follow what the system actually hands the window, for example on devices with a taller status area, and it won't follow later changes. The real value arrives as window insets on the decor view, so that is the source I want.

I'll drop the resource lookup, start the tint view at height 0, and set an OnApplyWindowInsetsListener on the decor view. The listener writes getSystemWindowInsetTop() into the layout params and reapplies them. It also has to return v.onApplyWindowInsets(insets), so the decor view still does its normal inset handling. Replacing the listener must not swallow that. The params need to be final so the anonymous listener can capture them. This replaces any listener already set on the decor view, which probably needs a check. The WindowInsets APIs also need API 20 or later, so the project's minimum SDK should be confirmed. A test should pin that the tint view's height equals the top system-window inset after insets are dispatched, and updates when they change.